The garden tab now opens the medicine garden, and the pharmacy's redeem submit there starts the next screen as a plain activity, without waiting for a result. The pharmacy test should check that launch and still confirm the redeem id and spent harvest.

Right now the pharmacy test selects one item, expects the count label "已选1件", and taps pharmacy_submit. It then waits until peekNextStartedActivityForResult is non-null and reads its intent. With the garden tab moving to MedicineGardenFragment, the submit probably launches its follow-up screen with a plain start. In that case nothing shows up in the for-result queue, so waitFor times out and the test fails even though the flow works. I switch the wait and the read to peekNextStartedActivity and getNextStartedActivity. Keeping the for-result check and forcing the code back to startActivityForResult would just lock in the old screen's behaviour.

The test's real claims stay the same. The launched intent must carry pharmacyUserRedeemId equal to the new redeem row for user "1", and exactly one harvest must be marked spent. The base setup now resets SPConfig.MEDICINE_TYPE and MEDICINE_TYPE_THIS before each test. That way each test starts with the switches a fresh process would have.